The splash ad wrapper's naming misleads readers. The method subclasses override to set the splash display time is named as if it returned milliseconds, but it actually returns seconds (3 to 5). A comment has to warn "despite the name", and the countdown multiplies by 1000 on top of it. Local variables and parameters also use member-style or capitalised names, such as mADConfig, mListener and SplashSort. This makes locals look like fields.

I want names that say what they hold, with no change in behaviour. Subclasses should override a method whose name says seconds.

At present SplashWrapper declares a protected abstract getDisplayMaxMills annotated with @IntRange(from = 3, to = 5). A private helper, getDelayTotalMills, returns that value plus one. startCountDown then passes getDelayTotalMills() * 1000 to CountThread.setCount, with a rate of 1000 and a sum of -1000. The tick handler caps the shown number with Math.min(time, getDisplayMaxMills()). So every use treats the value as seconds, and the only thing claiming milliseconds is the name. The comment on the helper admits this outright. Anyone writing a subclass, like SplashWrapperImpl returning 5, could reasonably wonder whether to return 5000.

I plan a pure rename. getDisplayMaxMills becomes getDisplayMaxSeconds, and getDelayTotalMills becomes getDelayTotalSeconds. The "despite the name" clause goes, and the comment just explains the plus-one and the resulting 6000 ms for a value of 5. I keep the "* 1000" at the call site rather than moving the conversion into the helper. That keeps the units honest, because the helper returns seconds and the multiplication visibly turns them into milliseconds for CountThread. Changing the helper to return milliseconds would also fix the naming. But it would shift arithmetic around for no behavioural gain and make it easier to slip a factor of 1000. The comments that refer to the method by name also need updating: the one about the first tick reading 6, and the one on the initial label text of 5.

At the same time I clean up locals that borrow the member prefix. In getConfig, SplashSort becomes splashSort and mADConfig becomes adConfig. In startCountDown the parameter mListener becomes listener, which matters because the class really does have m-prefixed fields like mActivityRef sitting in the same conditions. In the load path and realLoad, mADConfig becomes adConfig and mADOnlineConfig becomes adOnlineConfig. None of these escape their scope, so the renames are local. I just need every reference inside the anonymous listeners and the recursive realLoad calls to follow, since those capture the final parameter.

The abstract method is the one rename with reach beyond this file. Every subclass must rename its override. SplashWrapperImpl is one, and I should search for any others. The good news is that a missed subclass cannot fail silently. Its old method would no longer implement anything, so the class would stay abstract and fail to compile, or an @Override would flag it. The same sweep is a chance to fix similar naming elsewhere: the single-letter callback parameters in the ZhaoCai native model become code and message, the str parameter in the CalroZa native model becomes message, and the misspelt loop variable disableChaene2 in ConfigWrapper becomes disabledChannel. These are all local renames.

Nothing about timing or rotation should move. The static sIndex still advances once per getConfig call and wraps to 0 when it reaches splashSort.size(). moveFirstToLast is still applied sIndex times. The disabled-ad branch still logs and calls onAllAdFailed. realLoad still falls through to the next platform when the model is null or loading fails.

A test should pin down that behaviour stays the same after the rename. With getDisplayMaxSeconds returning 5, the CountThread should start at 6000 ms, and the label should never show more than 5. The first ticks should read 5, 5, 4 and so on. Successive getConfig calls with three platforms should start from rotating platforms in the same order. A subclass that overrides only the new name should compile and drive the countdown, which confirms the contract subclasses implement is now the seconds-named method.